CatalogsPagerFragment no longer builds against the reworked support-section contract, which now has sections report their name through a method. The child-fragment lookup also no longer gives back a typed result. The shop catalogue pager must still identify itself as the SHOP section, and search must still reload the item list.

Right now the pager meets SupportSection by overriding a `name` property that returns SupportSection.Name.SHOP. Java screens such as the new MitID shop age-check fragment implement the contract as `getSectionName()`, so the contract is now probably a method. A Kotlin property override no longer matches it. The simplest fix is to override `getSectionName()` directly and keep SHOP as the value. A property whose getter happens to line up is not a safe bet against a Java interface. refreshSearch calls `findChildOfClass(CatalogItemListFragment::class.java)` and then `reload()` on the result. That call probably returns a plain Fragment now rather than the requested type, so `reload()` won't resolve.

I'll use a safe cast, `as? CatalogItemListFragment`. It keeps the existing null behaviour. Before the item list page exists, a text change reloads nothing, and a mismatched type also falls to null rather than crashing. Other SupportSection implementers probably need the same rename, which still needs a look. A test should confirm the section name is SHOP. It should also confirm that refreshSearch is a no-op before the list page is created and calls reload once it exists.